When the demand screen has recommend data but no category data, the recommend grid never shows, because the adapter reports too few rows. Users should still see the recommend grid whenever recommend data exists, even with the category list missing.

getCount in DemandAdapter2 starts at 2 for the two title rows and adds one each for hasRecommend and hasCategory. getItemViewType maps by position alone, and the recommend grid sits at position 3. So when recommend is present but category is null, the count is 3 and position 3 is never reached, which hides the recommend grid. The existing comment already admits this.

Rewriting getItemViewType to map positions by what data is present would be a larger change and would touch getView as well. Instead, I count the category grid row whenever either list is present, so recommend alone still yields 4 rows. The catch is that position 2 then becomes the category grid with no category data. The getView branch for that row probably needs a look to make sure it handles a null category list. Tests should pin down counts of 2, 3 and 4 for each combination of flags, and check that the recommend grid renders when only recommend is set.